On Android 6.0 (API 23), tapping the camera button does not request the camera runtime permission, so capture can fail. Also, when an image upload doesn't succeed, the progress dialog keeps spinning and the user gets no feedback. The app should ask for permission on API 23 and above. A failed upload should end visibly with a message. The cursor used to resolve an image path should not be leaked.

The camera click handler only checks and requests `Manifest.permission.CAMERA` when `Build.VERSION.SDK_INT >= 24`. Runtime permissions begin at API 23, so on Marshmallow the check is skipped entirely. Lowering the bound to 23 fixes that. `checkSelfPermission` and `requestPermissions` exist from 23, so nothing else in that branch needs to change. The path-resolving helper returns `cursor.getString(idx)` directly and never closes the cursor. I want to read the string into a local, close the cursor, then return it. A null cursor is still not handled here, and that probably deserves a look later.

In the upload completion listener, the progress dialog is dismissed only inside the success branch, including its catch. When the task isn't successful there is no else branch, so `Utils.dismissProgressDialog()` never runs and the spinner hangs. I'll add an else branch that dismisses the dialog and shows a long Toast saying "Image upload failed". A test should cover three things: the permission prompt appears on API 23, and a forced upload failure clears the dialog and shows the toast.